Loading map overlays goes wrong because the load work in `MapOverlayManager` runs on a background thread. The load should run entirely on the Android main thread, still after `loadAll` returns, so overlays and clustering come out reliably.

Right now `loadAll` shows the loading state, clears the map, and reads the point, line and polygon lists on the calling thread. It then builds an Observable whose body runs on `Schedulers.io()`, and the result is delivered through `observeOn(AndroidSchedulers.mainThread())`. The body probably touches objects that only work on the main thread, such as map, marker or cluster state, and that is the likely cause of the trouble. The cleaner fix would split the pure computation from the map calls and keep only the computation on io, but that means reworking the whole body. I'd rather switch `subscribeOn` to `AndroidSchedulers.mainThread()`. That keeps the chain as it is, and since that scheduler posts to the looper, the work is still deferred until after `loadAll` returns.

The comments on the data-list reads and on `LoadResult` say "background", so they should say "deferred" instead. One cost is that heavy work now runs on the UI thread and may cause jank with large datasets. A test should check that the emitter body runs on the main looper, that it runs only after `clearMap` and `loadAll` return, and that the consumer still receives a `LoadResult` and applies it without error.